The compose-modifier lambdas in SourceUpdateLambda still talk to the graphics layer and semantics receiver through opaque short names like s1.g0_2.d, t2.z_2.a, t2.v_2.i and b7.a_2.H. This makes it very hard to tell what the alpha and accessibility branches actually do: which property is set, when, and with what value. Sibling lambdas in this package are being moved to the real Compose and Kotlin APIs. This class should follow, so the code reads as plain Compose semantics with the same behaviour.

SourceUpdateLambda has two branches. Case 1 takes the graphics-layer receiver and sets alpha. It uses 1.0F when enabled is nonzero and otherwise the float from alphaProvider. The default branch takes the semantics receiver. When enabled is zero it sets the t2.v_2.i key to Unit. It then builds a string of state.d.g() times 100, rounded by b7.a_2.H and divided by 100.0F, stores it under t2.v_2.b, and registers an action under t2.m_2.i that wraps o6_2(state, 1). There are also dead locals: properties arrays and a property looked up from t2.x_2.a[0] that is never used.

I'll map each call to its real API. The receivers become GraphicsLayerScope.setAlpha and SemanticsPropertyReceiver.set. Function0.a becomes invoke. Rounding becomes MathKt.roundToInt. Judging by usage, the keys are Disabled (a Unit marker), StateDescription (the text) and SetProgress (the action, wrapped in AccessibilityAction with a null label). The sibling lambdas mix SemanticsPropertiesKt helpers with direct set calls. I'll use set with the SemanticsProperties and SemanticsActions keys here, because these keys are being set with explicit values. I'll drop the unused locals since they have no effect.

Behaviour must not shift. The disabled marker still applies only when enabled == 0. The rounding is still the rounded int divided by 100.0F as a float, so a value like 0.555 keeps whatever roundToInt gives, half rounding up. The action still wraps o6_2(state, 1). I still need to check that o6_2 fits the function type SetProgress expects. A test should pin down four things: alpha is 1.0 when enabled and the provider value when disabled, Disabled is present only when enabled is zero, StateDescription gives the two-decimal string, and SetProgress is registered with a null label.